The checkout test for asking a question does not check the row that appears right after a payment. It should confirm that this row tells the user "You paid …". It should also check that the confirm button reads the literal word "Confirm", not just whatever the string resource holds. Today a wrong payment message or bad button text would slip through unnoticed.

Right now the test checks that the order reference is "ORD-77", that the payment row's pay-now control is disabled, and that the adapter has paymentRow + 2 items. It never looks at what the row after the payment says. It also compares the confirm button's text to app.getString(R.string.str_confim). That comparison passes whatever the resource contains, even if it is misspelled or blank, so it shows only that the screen uses that resource, not that the user sees "Confirm".

I'll add a check that the computer message of the item at paymentRow + 1 starts with "You paid ". I use a prefix match rather than an exact one because the amount and formatting after it probably vary. I'll also change the button check to the literal "Confirm". This ties the test to the default-locale English text, and I think that is acceptable here. No production code changes, and the click and settle steps after it stay as they are.